MultiCancelOrderFragment no longer fits the shared fragment conventions. Its lifecycle overrides use the onCreate2/onAttach2 names. It imports ClickListener from app.common. It reads the size-table index through BitFlags.bitIndex. The sibling page fragments are moving to the standard lifecycle names and one ordinal helper, so this fragment needs the same treatment to keep compiling and to set up its number pad the same way as the rest.

Right now MultiCancelOrderFragment overrides onCreate2 and onAttach2 from BasePageFragment. onCreate2 is where it builds the NumPadView once, and the pad is kept across view rebuilds. It also imports app.common.ClickListener and indexes OrderFieldMaps.sizeTable with BitFlags.bitIndex(retryPolicy). The other page fragments (TopRankFragment, IndexFragment, VelvoBexFragment, HistOrderbookFragment) are switching to plain onCreate/onAttach. They are also replacing their assorted BitFlags helpers (decode, ordinalOf, toFlags) with BitFlags.ordinal, and they import ClickListener from listener. If this fragment is left on the old names, its @Override annotations probably stop compiling, and the pad set-up would no longer run on create.

The lifecycle changes here are renames only. The body of onCreate is unchanged: it still builds the pad only when numPad is null and still caps input at 12 characters. onAttach still just calls super. The sizeTable lookup switches to BitFlags.ordinal. The column layout still depends only on the device class, so altTableConfig versus tableConfig is unaffected. I still need to check that ordinal returns the same index bitIndex did, or the flag value could shift. A test should confirm the pad is created exactly once across view rebuilds, and that sizeTable indexing gives the same result as before for the retryPolicy values in use.